In the record screens, scrolling to the bottom of a list triggers a load-more request. If that request comes back empty, everything already shown is wiped and the list looks as if there were no records at all. An empty response during load-more should just end paging: it should stop further load-more attempts and keep the rows already on screen. An empty refresh should still clear the list as it does now. Every record list that this presenter loads should behave the same way.

Each loader in RecordPresenter ends with the same branch. When the response has data, it calls view.showRefresh or view.showPage depending on isRefresh. When the response is empty, it always calls view.showRefresh(null, 0, true), whether or not this was a refresh. The first of these blocks carries a comment saying this is deliberate: an empty response goes through showRefresh even during a load-more, and the view is supposed to read it as "no more data". In practice the view treats showRefresh as a replacement of the whole list. So an empty page after several good ones clears what the user was looking at. That is the bug.

I could change the view so that showRefresh with null means "stop paging" during a load-more. That would leave the presenter as it is and hide the fix inside the view. But showRefresh cannot tell an empty refresh from an empty load-more, and the view would have to track which request is in flight. The presenter already knows isRefresh at this point. The clean fix is to route by it. For a refresh, keep view.showRefresh(null, 0, true). For a load-more, call view.showPage with an empty list and isEnd true. showPage already means "append these rows", so appending nothing and marking the end gives exactly the outcome I want. I'll build the empty list with new ArrayList<>() and add the java.util.ArrayList import. I'd rather not pass null to showPage: I'm not sure every view implementation guards against a null list there, and an empty list avoids that risk.

For totalCount in the load-more case, I'll pass the value the presenter already has rather than 0. Passing 0 could make a view that shows a count reset its header. Whatever the response reported is more honest. I still need to check that totalCount is in scope at every one of these call sites. It is used in the non-empty branch of each block, so it probably is. The stale comment in the first block also needs rewriting to describe the new split.

The pattern repeats in about a dozen loaders, and I'll apply the same change to each. One of them differs: its non-empty path ends in a switch with break statements instead of the usual showRefresh/showPage pair. Its empty branch has the same shape, though, so it gets the same treatment. I should also search the file for any other empty-response branch that I might miss because it is worded differently. That way no list keeps the old clearing behaviour.

There are edge cases to watch. If a refresh returns empty, the behaviour should stay as before: the list clears and paging ends. If the very first load is treated as a refresh, it still goes through showRefresh. If a loader ever calls with isRefresh false before anything is shown, an empty showPage simply leaves the list empty, which is fine. I also want the view's handling of showPage with zero items and isEnd true to actually switch the footer to its "no more" state. I'll look at the adapter code to confirm it does not only react to non-empty pages.

For tests, I'd use a mocked view and a stubbed empty response. With isRefresh false, the test should verify that showPage is called with an empty list and isEnd true, and that showRefresh is never called. With isRefresh true, it should verify showRefresh(null, 0, true). It's worth covering at least one normal loader and the switch-based one, since that is where a copy-paste slip is most likely.